The composable lambda classes in app.ui2, such as IntActionLambda, are built on our own callbacks and runtime wrappers (ActionCallback, ComposeFunction, runtime.Composer, ComposeUtilsKt). They should sit directly on the standard Kotlin function interfaces and the androidx Compose runtime, so they fit with real Compose code and no longer need the custom shim.

IntActionLambda currently implements ComposeFunction and stores its click handler as an ActionCallback. Its two-argument invoke casts the first argument to runtime.Composer and ignores changedArg. It then calls PlanScreens.AddCardsSection with the index, the callback, the composer and ComposeUtilsKt.updateChangedFlags(this.changed | 1). The same pattern shows up in the sibling lambdas: LongActionLambda, ActionContentLambda, PlanActionLambda and VideoActionLambda. ComposeFunction fits Function2, since invoke takes two Objects, and a no-argument callback fits Function0. So I move the class to Function2, the field and constructor parameter to Function0, and the runtime pieces to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I leave the constructor's odd parameter order (index, changed, onClick) alone, because callers depend on it.

Keeping a thin adapter over the old interfaces would save touching every class. But it would keep two parallel APIs alive, so I change every lambda at once. PlanScreens.AddCardsSection and the other targets probably need to take Function0 and the androidx Composer too, and any call site that passes ActionCallback still needs a look. A test should check that invoke still ignores changedArg, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.